The organisation-course recharge screen no longer builds. The payment library it uses now exposes its manager, its callback and its result type under different packages and names. Paying for an organisation course has to compile and behave as before: show the success toast, reset the presenter's query counter and query the paid order, or show the error and close the screen on failure.

Today RechargeOrgActivity calls com.android.pay.lib.manager.PayManager in initOlderSuccess and again in onDestroy. It passes an OnPayListener whose onPaySuccess takes a PayOrderInfo and whose failure method is onPayFailure(int, String, String). The payment library now provides PayManager under com.android.pay.lib.c and a PayCallback interface under com.android.pay.lib.b. That callback reports success with the same OrderInfo type already imported from com.android.pay.lib.d.a, and it reports failure through onPayError. The package names are unclear, but they are what the library offers, so I reference them by their fully qualified names, as the class already does.

The handler bodies keep their logic. On success the activity shows "购买成功". If the result and the presenter are non-null, it resets the counter with setQueryCount and queries by order number. On error it toasts the message and finishes. Since the success argument is now an OrderInfo, I need to check that the getter used for the order number still exists on that type. The PayOrderInfo import goes away. onDestroy has to use the new manager too, or the library's cleanup is skipped. A test should drive initOlderSuccess through both callback paths. On success it should check the toast and that the presenter queries the order. On error it should check the message toast and that the activity finishes.